Tapping the remove-download control on a downloaded issue's card does nothing visible: no "Delete issue" confirmation appears, so the download cannot be removed. The confirmation should show, and confirming it should remove the download so the card offers downloading again.

The builder in PrenlyDialogBuilder configures the dialog, including applying okButtonLabel to binding.okButton, and then returns it without ever showing it. The remove-download action probably relies on the builder to display the dialog, so the confirmation never appears and removal can't be confirmed. The smallest fix is to call dialog.show() in the builder before returning. The alternative is having every caller show the dialog itself, but the builder is what they use to get a confirmation on screen. Other callers still need a look: any that already call show() would now show twice, which is probably harmless but worth checking.

In DownloadIssueTest I'll extend the offline-reading scenario. After the issue opens, go back and tap @id/issue_remove_download. Expect "Delete issue" with "The downloaded issue will be removed from this device.", then tap @id/ok_button. Finally assert that @id/download_issue_button reappears and @id/issue_remove_download is gone. I'll update the class comment to match.